Several bindings in the fragment binding graph are still written against collection and executor types with unclear names (amzw, aneh, anub, anua) instead of the standard Guava types they appear to stand for. This makes the graph hard to read and to check. The consumers it feeds, such as the activity resolver, the album loader and the presenters built here, should take plain ImmutableMap, ImmutableSet, ListeningExecutorService and ListeningScheduledExecutorService. The wanted outcome is that every binding builds the same values as before, with the same keys, entries, emptiness and executors, but under the well-known types.

Today FragmentBindings builds its maps, sets and executors through types whose names say nothing. An empty map comes from amzw.k(). A one-entry map for "call_block_method" comes from amzw.l, and the two-entry activity provider map comes from amzw.m. An empty set value is aneh.a. The network status and connectivity values are cast to anub and anua when they come out of the registry providers. From how they are used, these are probably an immutable map, an immutable set, a scheduled listening executor and a plain listening executor. Nothing in the names says so, though, and any reader has to trace each one to be sure.

I want each of these spots to use the Guava type directly: ImmutableMap.of() for the empty, single-entry and two-entry maps, ImmutableSet.of() for the empty value, and ListeningScheduledExecutorService and ListeningExecutorService for the two executor casts. The consumers are the obvious reason to do it here rather than hiding the old types behind local aliases. kgi, znc, grq and raa now declare ImmutableMap, ListeningExecutorService, ListeningScheduledExecutorService and ImmutableSet in their constructors. The bindings have to hand them exactly those types, or the graph does not compile. The same kind of swap happens in HiltInjectedFragment, where initialState becomes ImmutableSet.of() and the attach check becomes Preconditions.checkState.

The casts matter most. BindingRegistry.pL(component).a() and dependencies.a.r.a() must actually return a ListeningScheduledExecutorService and a ListeningExecutorService. If those providers still produce the old types, the code compiles but fails with a ClassCastException when the graph runs. I still need to check what those providers build and make sure they change together with this file.

The maps need care on two edge cases. ImmutableMap.of rejects duplicate keys. For the activity providers, UploadActivity.class and EditVideoActivity.class are distinct keys, and the existing comment says each provider must stay right after its activity class. So I keep the argument order exactly as it is. ImmutableMap.of also rejects null values. The ForeignFunction from appServiceBindings.ch and the uploadProvider or dependencies1.cJ values need to be non-null. That is probably already true under the old map type, but I should confirm it rather than assume it. Insertion order is kept by ImmutableMap, so anything that iterates the resolver map sees the same order.

The untouched pieces stay the same: the other arguments to kgi, including the supplier and the literal 10, and the akes and aetp constructions around them. The ImmutableSet.of() calls that were already in place also stay. The amty.k optional wrappers remain as they are for now. They are the same kind of unclear type, but swapping them would change raa's other parameters, and that is a separate step.

A test should pin down that the fragment attached through the Hilt base still starts with an initialState equal to ImmutableSet.of() and an empty initialSelection. A second attach to the same activity should keep the first context wrapper and not inject again. Attaching to a different activity should throw IllegalStateException, which is the behaviour Preconditions.checkState gives. For the bindings, I would want a graph-level check that case 142 yields a map holding the "call_block_method" key. The activity resolver should receive a two-entry map keyed by UploadActivity and EditVideoActivity, so that a slipped argument order shows up at once.